The day-difference calculation in formatoFechas gives the wrong count when the range crosses a daylight-saving change. A day that lasts 23 hours counts as zero days. Differences between two calendar dates should always come out as whole calendar days, whatever the DST shifts in between.

Right now the method parses both dates with fechaFormat into midnight-based Date values, fechaInicioSinHoras and fechaFinSinHoras. It subtracts their getTime() values and does integer division by 24*60*60*1000. Across a spring-forward change, the gap between two consecutive midnights is one hour short of that divisor, so truncation drops it to 0. A span of N days that includes that change comes out as N−1. The existing comment already admits this. A fall-back day is 25 hours and truncates correctly, but only by luck.

The offset is never more than an hour, while a day is 24 hours. So dividing in floating point (24.0) and using Math.round lands on the correct integer either way. I considered switching to java.time's ChronoUnit.DAYS, but that would reshape the method and its Date-based inputs. Rounding is a one-line fix that keeps the existing long type of diferencia. Negative spans, where the end is before the start, still round sensibly.

Tests should check a pair of dates straddling a spring-forward transition in a DST zone, expecting 1. They should also check a fall-back pair expecting 1, plus a multi-day span across the change.